When a splash ad is requested again before the previous request has finished, the two loads get in each other's way. Steps still queued from the first load keep running. They share the placement position and the model map, so the newer load can skip placements, lose its models ("开屏广告Model MayBe Released") or get callbacks that belong to the older one. Also, a second request from a different activity reuses the first activity's container, so the splash never appears. The newest request should run its full waterfall on its own, and the splash should always show in the activity that asked for it.

Both loadSplash entry points set containerRef and build a fresh AdRequest. Then loadNextAd walks the placement list using a single next-placement index held on the manager. It posts loadAdModel steps, and each step looks up its SplashAdBase by placement id in adModels. If a new load starts while an older chain still has steps queued, both chains use the same index, the same map and the same listener. The existing comment already admits the problem: a new loadSplash that resets adModels makes the older step's lookup return null. Separately, ensureContainer reuses whatever getContainer returns whenever it is non-null. After the activity changes, that container sits in a window that is no longer shown.

I could give each request its own index, or pass the model straight into loadAdModel instead of looking it up. Either way the stale chain would still run, and it would still report to the one shared listener. What I actually want is for the older chain to stop. So I will keep a reference to the newest request in currentRequest, set it in both loadSplash variants right after the config is created, and have loadNextAd and loadAdModel return at once when the request they were given is not that one. A stale step returns silently, without calling the listener, because the listener now belongs to the newer load. When loadAdModel finds the activity gone, it falls back to loadNextAd, which makes the same check, so a stale chain also stops there. I will shorten the old lookup comment to match.

For the container, ensureContainer should build a new FrameLayout when the cached container's context is not the current activity, not only when it is null. Sibling loaders already got the same treatment: the banner manager keeps a tryIndex per adId and no longer clears modelMap, and the native loader reuses a scene's container only within the same activity.

Tests should cover two cases. First, two overlapping splash loads: only the second one's events reach the listener, and it reaches a show. Second, a splash requested from a new activity attaches to that activity rather than to the old container.